The camera-follow code writes the ball it is tracking into a table field named turnPhase. That name suggests game-turn state, so the code reads as if it changes whose turn it is. The aim-guide code also draws line lengths from tables named speedTable and offsetTable. None of these names say what the values are. I want these fields to have names that match how they are used, with no change in behaviour.

When it follows a ball, the camera asks CameraData.controller.pickCameraBall() for a target index. It stores that index in table.turnPhase and then projects PoolGame.ballPos[target] to screen coordinates. The field holds a ball index, not a turn phase, so the name is misleading. Anyone reading turn logic could think these writes interfere with it. In the guide-drawing code, speedTable[limit] gives the radius of the cue guide, and offsetTable[limit] minus the aim distance gives pinLimit. That value is clamped between 393216 and 1966080. These are guide lengths, not speeds or offsets, so I'm renaming them to cameraBall, cueGuideLengths and ballGuideLengths.

This is only a rename, so the declarations in the table class and in CameraData must change too. Every other reader and writer elsewhere needs updating, and I'll let the compiler find them. I still need to check that turnPhase doesn't also hold real turn data somewhere else. If it does, splitting it into its own field would change behaviour, not just naming. A test can pin down that the camera target and both guide lengths stay the same for a fixed shot.